The test classes each carry their own private copies of the same helpers: one waits for a toast and returns its text, another collects the texts of visible views with a given id. The copies can drift apart. Each helper should exist once and be shared by every test.

ShellTest has a private newToast(Runnable). It resets ShadowToast, runs the action, waits via TestServer.idleUntil until a toast text appears, then returns the text of the latest toast. AccountTest holds the same method, line for line. FriendsTest and MyEnvironmentFragmentTest each have their own texts/collect pair. That pair walks the decor view, skips views that are not VISIBLE, and records the text of matching views, or "" for a view that is not a TextView. The copies differ only in small ways. One takes a Host instead of an Activity, and one calls a local text(View).

Screens is already the shared place for clicking views and reading what a user sees. I am moving newToast and texts there as public statics. Each test then imports them statically and drops its own copy, along with the now-unused ShadowToast, View/ViewGroup and ArrayList imports. For MyEnvironmentFragmentTest, the Host must be usable where Activity is expected, which I still need to check. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.